The Moshi JSON adapter for RemittanceInhouseExecutionResponse calls reader and writer methods through single-letter names such as b, j, e, k, r and d. It also pulls helpers from app.payment, including sdz.c as the constructor marker. These names are unclear and do not match Moshi's public API, so the adapter is hard to read, hard to check against the library and fragile if those helpers change. I want it written against Moshi's own API, with the same behaviour, in line with the other generated adapters in the payment code.

Right now fromJson opens the object with reader.b(), loops on reader.j() and dispatches on reader.e(options). For unknown keys it calls k() and r(), and it finishes with d(). toJson does the same kind of thing with writer.e() for both opening the object and writing names, and writer.b() to close it. The defaults path builds the synthetic constructor with sdz.c as the final parameter type. The control flow itself is sound. Each property clears one bit of mask0, and -16 means all four bits were cleared. The only problem is that the calls go through opaque names imported from app.payment.

Going by the call sites, the mapping to Moshi is straightforward. b is beginObject, j is hasNext, e(options) is selectName, k and r are skipName and skipValue, and d is endObject. On the writer, the no-arg e is beginObject, e(String) is name and b is endObject. sdz.c stands where Moshi's generated code puts Util.DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters for DisbursementResponse, MessageFlag and PersonalInformation get the same translation, so I'll keep this file consistent with them. The overloaded writer.e is the trap here. Its two forms have to become two different methods, chosen by whether the call takes a string.

I could add extension functions that alias the short names to the real ones. That would leave every call site unclear, though, and keep the app.payment dependency alive. Calling the Moshi methods directly makes the adapter read like standard Moshi output, and it lets me drop six single-letter imports plus sdz in favour of com.squareup.moshi.internal.Util. The doc comment on options that mentions e(options) should now say selectName(options).

Unlike the Disbursement and MessageFlag adapters, this one has no non-null properties. All four fields go through nullable adapters, so it never throws unexpectedNull and only needs DEFAULT_CONSTRUCTOR_MARKER from Util. The constructor lookup must keep the same parameter types in the same order: ReceiptInfo, TranscationDetail, RateChanges, Int, then the marker. If that list changes, getDeclaredConstructor will fail at runtime instead of at compile time. The mask values and the order of the options list stay as they are, because the when branches depend on those indices. The other adapters still importing app.payment.a need a separate look to see what that name is.

A test should round-trip a full object and check that the four keys are written in order, with explicit nulls where fields are null. It should parse JSON missing a key so the defaults constructor path runs, and check that the missing field gets its declared default. It should also parse an unknown key to confirm that skipName and skipValue leave the reader in the right state. Finally, passing null to toJson should still throw the NullPointerException with the same message.